Links that use the promotion engine's scheme open the old promotion detail page, even though a separate engine promotion page now exists. Such links should open the engine page for that promotion, and every other link should keep showing the existing promotion detail page.

Right now PromoteActivity builds an args bundle with "promotionId" and, only when the content frame has no fragment yet, always instantiates PromotionDetailFragment. Nothing looks at the incoming intent's data. So a link for an engine promotion lands on the old page. The link's kind is visible in the URI scheme, so I'll compare intent.data?.scheme with the R.string.scheme_new_promotion resource. When it matches, PromoteDetailFragment gets instantiated instead. I keep the existing guard that stops duplicate fragments from stacking up after a recreation.

The engine fragment probably reads its arguments under its own namespaced keys. So I'll also put the promotion id under "com.torlanix.promotedetail.promotionid" and isShoppingCart under "com.torlanix.promotedetail.isshoppingcart". The old "promotionId" key stays, so the legacy fragment still works. A null intent.data has to fall through to the old page. A test should cover both schemes. It should also check that recreating the activity keeps a single fragment.